ConnectivityCheckerFactory still leans on types and helpers with opaque short names: its base class on0, the function interface zm0, and the permission check d93.m. That makes the network-state permission fallback hard to read and maintain. These should carry descriptive names, consistently across the codebase, with no change in behaviour.

Today ConnectivityCheckerFactory extends on0 and implements zm0. When building a checker, it returns AlwaysOnlineChecker.a if the ConnectivityManager is null or if d93.m on the app context for "android.permission.ACCESS_NETWORK_STATE" returns anything other than 0. Those names say nothing about their role. zm0 is the one-argument function interface that ParentCategory, ColourChoice and SizeChoice also implement, so it becomes OneArgFunction. on0 becomes FunctionReferenceBase. d93 holds both the permission check and the nullable-serializer wrapper t, so it becomes SerializerPermissionHelpers.

A local alias or wrapper would only add another layer, so I rename the types at the source and update every reference. That covers StateRegistry, ThemedContentLambda, IndexedContentLambda, UrlsSerializer, ReminderAction (om0 becomes NoArgFunction) and the r13.a returns, which become UnitHolder.a. The null-manager and non-zero-permission paths must behave exactly as before. Any remaining uses of the old names still need a sweep, and the build has to compile cleanly.